The line-info QA servlet has fallen behind the rest of the codebase. The framework pieces it uses have been reorganised: the writer type the QA servlet base hands to writeBody, how SystemManager exposes the property manager and registered services, and the debug logger that call-agent code uses. The servlet still uses the old names, so it no longer builds with the modules around it. It should be brought in line with those APIs. Its output must stay the same: MAX_LINES slots, the status text, the prompt and notify texts, and the ring data. The QA page depends on that output.

Today writeBody takes a LineFileWriter. It gets the property manager from SystemManager.getPropertyServices() and reads the lines and info ring properties from it. It logs a PropertyException through LogHelper when ERROR is loggable, then sizes an XmlLineInfoObject from ConfigLimits.computeTotalSize(). The status text comes through SystemManager.getInstance().getPropertyServices(), and the DisplayService is found with SystemManager.getModule(...).getInterface(...). The private logInfo helper calls LogHelper.logger.log with the fixed source "LineInfoServlet" and "n/a" as the method. The trouble is not in this logic. Neighbouring modules such as HttpTask and ConfigManager have already moved to SystemManager.getPropertyManager(), the ERROR_LEVEL constant and renamed logger methods. This servlet has to follow.

I will keep this a faithful translation and not rework anything. The writeBody parameter becomes SafeFileWriter. It probably has to match whatever QAServlet now declares, and I need to check that so the method still overrides and is not merely overloaded. Both property lookups go through getPropertyManager(). The status text chain becomes getPropertyManager().getPropertyServices().getEnvironment()..., because the environment still sits one level down. The display service is fetched with getService in place of getModule, and the getInterface(DisplayService.class) call stays. Logging moves to CallAgentDebug: isEnabled(LogLevel.ERROR_LEVEL) guards logException, and logInfo uses logTrace. I could add my own logging wrapper, but the other converted files call the shared logger directly, so I do the same.

There are edge cases to keep. If the property lookup throws, lineRingProperty and ringListProperty stay null, exactly as now. The error is only logged when that level is enabled, and the guard keeps that. The prompt comes from slot 0 and the notify text from the first non-null later slot. That message handling and MAX_LINES stay as they are. I also need to confirm that logTrace takes the same three arguments and logs at a level that still shows the MAX_LINES line where it showed before.

Other QAServlet subclasses that override writeBody probably need the same signature change, and I will look for them. A test should render the page with the ring properties present and check the MAX_LINES slot count, the status text, the prompt from slot 0 and the notify from the first non-null later slot. A second case should make the property lookup fail and confirm the page still renders without throwing.